The referral response classes type their payload with odd dollar-sign class names, such as ResponseActivatedDiscount$Discount. These are awkward to reference and read from normal Java code. The payload types should be reachable as ordinary nested types of each response, and they should print sensibly.

Right now ResponseActivatedDiscount.data is typed as ResponseActivatedDiscount$Discount. The reason for that name is unclear, but from client code it looks like a nested class and is not one. I'll declare public static nested classes in the response itself: Discount holding a discount field, and within it Data holding a long objectId. The field then becomes Discount. I'll keep the existing toString of the outer class. The sibling responses (completed discount, discount, activated discounts list, referral discount info) get the same treatment so the package stays consistent. The separate dollar-named classes probably need removing, and any callers still need a look.

Edge cases belong in toString. Discount prints String.valueOf(discount), so a null inner discount yields "null" with no label. Data prints "objectId: " followed by the value, which is 0 when unset. A test should deserialize a sample payload into data.discount.objectId and check both the populated and null string outputs.